Logging in to a Q330 and reading its data channels is unreliable. Serialized message bodies can come out wrong, and the command-line entry point only talks to one fixed address. I want message bodies encoded correctly, the device address settable when running it, and a test that pins the login-and-data exchange down.

Today `Body.toByteArray` allocates `size()` bytes and copies them straight from the start of `getByteBuffer().array()`. That trusts the backing array to hold exactly this body's encoded fields from offset zero. That probably fails when the buffer is shared, offset, or not yet filled from the fields. The body already knows how to serialize itself through `write`. So I'd write into a `ByteArrayOutputStream` sized to `size()` and return its bytes. That way one encoding path serves both the stream and the array cases, and I don't have to patch the array-offset logic. `main` hardcodes the host passed to `setHost` on the `Q330IOUDP` it builds. I'll take `args[0]` when it is given and keep the current address as the fallback.

The UDP transport parses the whole receive buffer rather than the received length. It needs to copy only `rdp.getLength()` bytes so leftover bytes from a longer earlier datagram never get parsed. A test against a simulated device should check several things: the sample rates reported for channels 5 and 6, that the acked sequence matches the data header, and that the record time is about now. It should also check that each of the three channels Steim1-decodes to the expected samples.